ProductDetailFragment calls the event bus through single-letter methods (a, c, d) instead of the library's register, unregister and post. Subscription and the refresh broadcast after a collect toggle should use the library's real API, so the code is readable and matches the documented behaviour.

Today ProductDetailFragment subscribes in onInitValue with EventBus.getDefault().a(this), and only when arguments are present. It drops the subscription in onDestroy with c(this). After a collect/uncollect response it sends a RefreshEvent with d(...). These single-letter names do not say what they do. The same pattern runs across many other classes, which move to register, unregister and post at the same time. So this is a project-wide cleanup, not a fix local to this fragment.

I am keeping the call sites and their conditions as they are. Registration stays inside the getArguments() null check, while unregistering in onDestroy stays unconditional. That is probably harmless, since unregistering an object that was never registered normally does not throw, but I should confirm it against the library in use. The subscriber methods in this class also need a look, to be sure they carry the annotation the library expects. A test should check two things: the fragment receives events only while it is alive, and a collect toggle posts exactly one RefreshEvent.